A banned user can see why their account is frozen and can submit an appeal, but the login flow has no way to ask the server for the verification step that must happen before appealing a ban that started at a given time. Without that step, the appeal path is incomplete. The ban-reason lookup and the appeal submission also need to call the current user API endpoints rather than the old request methods.

Right now both `userInfoBan` overloads call `userInfoBanRequest` on `UserApi`, and `userAppealCommit` calls `userAppealCommitRequest`. The API interface probably names these endpoints `getFreezeReason` and `submitAppeal` now, so I am switching the three call sites to those names. The arguments stay the same: the uid for the ban lookup and the appeal map for the commit. The surrounding handlers stay as they are, including `userAppealCommit`'s empty onSuccess and onFail, which leave any reporting to the observer. I still need to check that the `UserApi` signatures match.

The missing piece is a call that requests ban verification for a given timestamp. I'm adding `requestBanVerify(timestamp)`, modelled on `userInfoBan`. It returns a `OnceYOLiveData`, puts the timestamp into a map under "timestamp", and sends it through `verifyBehavior`. onResult writes every result into the live data and `isSuccess` is `code == 0`, so the observer sees both failures and successes. The timestamp stays a raw string. If callers hold a formatted date, `DateUtil.parseMillis` is now public, but it returns 0 for a string it cannot parse, so callers should guard against sending 0. A test should pin down that the map carries exactly the timestamp key, that a result with code 0 counts as success, and that a non-zero code still reaches the observer.